The listen-and-calculate screen breaks in several ways. If the problem request fails, the loading dialog closes and the player is left on a dead screen with no message. If the reply is malformed, the round starts anyway with a half-built problem. The last spoken number is sometimes dropped on some devices. The reading keeps going after the player leaves the screen. Typing a very long answer crashes the app. The screen should report a failure and close. It should read every item exactly once, stop when left, and accept any typed length.

Today `getMathProblem` shows a dialog and asks for a problem. In `Error` it only calls `dismissDialog()`, so nothing follows: no message, no reading, and the keypad stays locked because `canClick` never turns true. In `Success` a `JSONException` lands in an empty catch, and `continuaOverride()` runs anyway on whatever items were added before the failure and whatever `result` was left from before. `continuaOverride` builds an anonymous `CountDownTimer` of `size * 1000 * 2` ms with a 2000 ms interval and starts it without keeping a reference. Nothing can cancel it, so after the activity is gone it still sets `formula` text and drives speech. The answer check runs the screen text through `Long.parseLong`, which throws once the typed digits overflow a long.

I have several fixes in mind. On `Error` I show the message with `showToast` and call `finish()`, because a drill with no problem has nothing useful to offer. A parse failure gets the same treatment with "题目数据有误", and it returns before `continuaOverride`. `Success` first checks `isFinishing()`, so a reply that arrives after the player backed out does not start a reading.

The timer total lands exactly on a multiple of the interval, and on some API levels the final tick is skipped. So the last number may never be read. I want to lengthen the total rather than shorten the interval, since the pacing of one item every two seconds matters to the drill. Adding half an interval, for 9000 ms with four items, lets the last item tick everywhere. That slack might allow one more tick on levels that did not skip, so `onTick` has to return early once `sign >= lists.size()`. Otherwise `lists.get(sign)` would index past the end. I keep the timer in a `reading` field, start it through that field, and cancel it in a new `onDestroy`. `onStop` already calls `SpeechUtility.Stop()`, and that stays.

For the answer I parse with `BigInteger` instead of `Long`. That still strips leading zeros, so the decimal string compares against `result` the same way, and no length of input can throw. A "0" after a clear still parses. Any other answer path that uses `parseLong` would need the same change.

The sibling listening activities share this pattern, so they should get the same treatment. Where the interval is 1000 ms, the slack would be 500 ms. I should probably look at whether any of them owns a second timer that also needs cancelling on destroy. Tests should pin down several things. Four items should each be read once with no out-of-bounds error and then reach "请答题". A network error should show a toast and close the screen. Bad JSON should show "题目数据有误" without starting the reading. A late `Success` after `finish()` should do nothing. Destroying the screen mid-reading should stop the ticks. A twenty-plus-digit answer should be judged and not crash.